Several explanatory comments, including the one above the withdrawal check in the purchase sheet's submit listener, run past the project's line-length limit. They should be rewrapped to fit, with the wording unchanged, so the files read cleanly and pass style checks.

In SubmitClickListener the comment above the `activityEventCallback != null` check runs over three lines, and its first line is probably too long at that indentation. The comment says the withdrawal starts only when the loading sheet exists and `isAdded()` is false, and that the purchase sheet closes either way. The text is accurate, so I only move the line breaks. "repeat" moves down to the second line, and "either way." ends up on the third. The same overrun shows up in comments in VerifyRequestFragment, StateObserver, SheetButtonListener, SignInClickListener and BranchedLambda, so I rewrap those the same way.

I keep each comment's wording exactly as it is. Rewording now would mix a content change into a pure formatting pass and make the wrapping harder to review. No code changes, so behaviour stays the same. No new test is needed. The only check is that the project's style or lint tooling, if it has any, reports no over-long lines in these files.